The live broadcast screen keeps its own private copies of helpers that the video player screen already has: the surface touch handler, the tap-the-cover-to-play handler, the Sina and Tencent share toasts, the tap-to-dismiss gesture guide, and the mute-then-restore-volume task. Each pair says the same thing in two places, so a fix to one is easily missed in the other. Both screens should use one implementation of each helper while behaving as they do now. The single exception is the volume restore: it should return to the volume recorded when the user leaves the screen.

BroadcastActivity currently nests its own SurfaceTouchListener, which forwards to onTouchEvent, and a CoverTouchListener, which calls onPlayButtonClick on ACTION_UP and consumes the event. It also nests SinaShareCallback and TencentShareCallback over WeiboShareToast, a GestureGuideClickListener that hides the guide and removes message 1024 from hideHandler, and a VolumeRestoreTask that sleeps 500 ms and then sets STREAM_MUSIC back to savedVolume. The com.ng.activity.player package holds near-identical classes, but their constructors take VideoPlayerActivity, and they reach into uiHandler, audioManager and savedVolume on it. That hard dependency is the only reason the broadcast screen cannot use them.

I'm loosening those shared classes instead of making BroadcastActivity subclass or imitate VideoPlayerActivity. SurfaceTouchListener only needs an Activity for onTouchEvent. The share callbacks only need a Context. CoverTouchListener needs whatever exposes onPlayButtonClick, so I'm pulling the control-bar button methods out of PlayerCallbacks and PlayerControlCallback into a shared PlayerButtons interface that both extend. The broadcast screen probably gets it through PlayerControlCallback, but I still need to check what it actually implements. GuideClickListener and VolumeRestoreTask get a second constructor taking the Handler, or the AudioManager and volume, directly. The old VideoPlayerActivity constructors delegate to the new ones, so that caller doesn't change. In BroadcastActivity, GestureGuideClickListener and VolumeRestoreTask become thin subclasses passing hideHandler, audioManager and savedVolume. That keeps existing construction sites compiling. Because the nested VolumeRestoreTask has the same name as the shared one, the superclass needs its fully qualified name. The shared classes are package-private, so BroadcastActivity probably has to sit in that package, which is worth confirming.

One behaviour does shift. The restore task now reads savedVolume when it is constructed, not when it runs. Any code that updates savedVolume after building the task, or that builds the task before recording the volume, will now restore a stale value. I need to check the order at each construction site in both activities, and I'm updating the doc comment to say the task restores the volume recorded on leaving. The WeiboShareToast import in BroadcastActivity goes away. I'll also check whether MotionEvent and AudioManager are still used elsewhere in the file before touching those imports.

Tests should pin these down. On the broadcast screen, tapping the cover triggers play only on ACTION_UP and still consumes every event. Tapping the gesture guide hides it and clears 1024 from hideHandler, not uiHandler. The volume task sets STREAM_MUSIC to the value given at construction. The video player screen should behave exactly as before.